The bookinfo preloading code in DataPreloader is hard to follow because its parameter names don't match the values they hold. In the preload callback, the value called "path" is really the bookinfo URL and the value called "contents" is really a local file path, not JSON text. The version-specific readers then pass the URI base under the name "path". Someone reading or extending this code could easily pass the wrong value. I'd like the names to say what each value is, with no change in how any bookinfo version is read.

Today the anonymous BookinfoPreloadCallback in DataPreloader overrides success with parameters named path, contents, uriBase and version. It forwards them to readV100Bookinfo, readV91Bookinfo or readV90Bookinfo, depending on whether version is at least 100, 91 or 90. Each reader takes (issue, url, path, contents), but the callback passes (issue, path, uriBase, contents). So the reader's "url" gets the callback's "path", the reader's "path" gets uriBase, and "contents" goes to FlipbookUtils.getUriJsonObject as both arguments. The V90 and V91 readers then rename these at the top, into bkiUrl, uriBase and jsonString. That shows the values are a URL, a URI base and, despite the name jsonString, something handed to getUriJsonObject, which probably loads from a location. The value is really the local path of the fetched bookinfo file.

The fix is purely about names. I will rename the callback parameters to url and localPath and keep the argument order. I will also change each reader's signature to name its parameters bkiUrl or url, uriBase and localPath. That lets me drop the three alias locals in the V90 and V91 readers, and every getUriJsonObject call becomes getUriJsonObject(localPath, localPath). I could keep the aliases and only fix the callback, but then the confusing names would stay in the method signatures, which is where a future caller would read them. Reordering arguments is tempting, but it adds risk for no gain, so I keep positions fixed and only change names.

Because only names change, each reader must get exactly the same values in the same positions as before. Versions below 90 still fall through with no reader called, and next() still runs after the branch. The rest of each reader presumably uses bkiUrl and uriBase as before. In the V90 and V91 readers, those names now come straight from the parameters instead of from locals, so I need to check that no remaining reference used the old names url, path, contents or jsonString. The callback interface itself should need no change, since override parameter names are independent.

A test should feed a stub bookinfo at versions 90, 91 and 100 through the preloader. It should confirm the issue gets the same parsed data as before, including values built from uriBase and the bookinfo URL, so a mix-up in argument order would show.